The attachment gallery view no longer matches the current banner and attachment-fragment APIs. Its "fetching location" banner still passes the old setupBanner arguments (title, icon resource, icon background, padding values). The upload path for profile and company-document attachments still calls the old file-picker method. The gallery should build again, look the same as before, and open the storage picker for those two features.

Right now the location banner is set up with title, iconResId, iconBackground and the paddings 16 and 12 passed straight into setupBanner. The banner now takes description, defaultIcon and background, and has no padding parameters. So I move the text to description and the first item of bannerResources to defaultIcon. For background I pass the banner root's own current background, so the look stays what the layout defines. The second item of bannerResources, the old icon background, has no matching parameter, so I drop it. That could change how the icon looks, and it is worth checking on a device. To keep the spacing, I convert 16dp and 12dp to pixels with ViewUtils.convertDpToPixel and set them on the banner root with setPadding after setupBanner. I do it after the call so setupBanner cannot overwrite it. The video view banner needs the same edit so the two banners stay consistent.

For PROFILE_ATTACHMENT and COMPANY_DOCUMENTS, openFilePicker is replaced by startFilePicker with AttachmentUploadHelper.AttachmentMode.STORAGE. I think STORAGE matches what openFilePicker did, but I still need to confirm that. The other features still go to onUploadClick, which does nothing when it is null. Tests should check three things: the banner shows the fetching-location text with 16dp/12dp padding, it hides when it should, and tapping upload for the two document features launches the storage picker.